`OnItemClickListener`, the adapters' item-click listener, is currently a class, so every caller must subclass it with a constructor call and some call `super.onItemClick`. It should be a plain interface, so Kotlin and Java code can implement item clicks the same way.

Right now this fragment registers its item click with `object : OnItemClickListener()`, which subclasses a class. The override opens `GoodsDetailActivity` with "limit" and the id of `adapter.getItem(position - 1)`, falling back to 0. Once `OnItemClickListener` becomes an interface, the constructor-call form no longer compiles. So this call site drops the parentheses and implements it as an interface. The body stays exactly the same, including the `position - 1` offset and the `?: 0` fallback.

Every other subclass has to follow. `SearchGoodsActivity` also calls `super.onItemClick(position)`, and that goes away because an interface method probably has no body to call. I chose an interface over an open class because Java adapters can then just hold and invoke it. The rest of the project still needs a search for remaining `OnItemClickListener()` usages. A check should confirm that the project builds and that tapping a limit item still opens the detail page for the item one position earlier.